MarketRepository still imports RxUtils from the main helper package and SecurityRetrofit from the security net package. Both have moved or been renamed in the ongoing helper and networking cleanup, so this file needs to follow the new names. It must compile against the reorganized packages and keep the same response processing for IPO info.

Right now getIpoInfo takes SecurityRetrofit.getInstance().api.getIpoInfo(stockCode) and pipes it through RxUtils.defaultProcess() via compose. getTodayGoPublicStocks also goes through SecurityRetrofit. The shared Rx helper is now RxHelper, and its response-processing transformer is responseTransformer(). The remind models and StatementRepository are moving to it the same way, and StatementRepository also uses RxHelper.RetryWithDelay and showDialogInfo. SecurityRetrofit now lives under the network api package, so this file's import has to point there.

I'll swap the two imports and change the compose call to RxHelper.responseTransformer(). I'm not adding an import alias the way StatementRepository does for BariteRetrofit, because here the class name itself stays the same and only its package changes. I still need to check that getInstance(), api, getIpoInfo and todayGoPublicStock exist with matching signatures at the new location, and that responseTransformer behaves like defaultProcess for the IPO bean. A test should confirm that getIpoInfo still emits the unwrapped data, and that error responses are processed the same way as before.